The resource entry class no longer builds. It still refers to short, unclear package and helper names for the serialization library, the Kotlin runtime helpers and the URL prefix check, and to an API client field that the project does not expose under that name. Kotlin callers also cannot fetch its serializer the usual way with `Resource.serializer()`. They cannot build an entry from just a file url, or from url, nid and title, without passing every field as null. The class should compile against the real library names and keep its current decoding and URL behaviour.

Today the imports pull `Serializable`, `CompositeDecoder`, `CompositeEncoder`, `ArrayListSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from an `i.b` tree. They pull `DefaultConstructorMarker`, `Intrinsics` and `StringCompanionObject` from `p.p.c`. Inside the body there are calls I can't read: `p.v.h.b(u, "https", false, 2)` for the scheme check, `composite.j(...)` with `i.b.k.d.i_2.a` in the categories fallback, and `throw new i.b.g(...)` for an unknown index. None of these match the real kotlinx.serialization or Kotlin stdlib API, so the class can't compile. The sibling response and field-action classes are being moved onto the real names at the same time, so this file should follow the same mapping.

The mapping I'm confident about is mostly one-to-one. The serialization types come from `kotlinx.serialization`, `.encoding` and `.internal`. The runtime helpers come from `kotlin.jvm.internal`. The unknown-index branch becomes a `SerializationException` with the same "Unknown index " message. The categories fallback becomes `decodeStringElement` with a primitive descriptor of kind `PrimitiveKind.STRING.INSTANCE`, keeping the "ResourceDefaultStringDescriptor" name. The scheme check becomes `StringsKt.startsWith(u, "https", false)`. That is a case-sensitive prefix test, and the existing comment describes this behaviour: only when it fails is the base url put in front, joined with no slash. I'm keeping that exactly as it is rather than switching to `Uri` parsing, because `isApiHost` already does the host, scheme and port comparison separately. Merging the two would change which urls get prefixed.

`ApiClient.BASE_URL` is read in two places, the url builder and `isApiHost`. The client's value needs to be read as `baseUrl`. I should still confirm that field is what the client actually exposes, and that it is static and not on a companion. `isApiHost` wraps it in `String.valueOf`, so a null base url turns into the string "null" rather than throwing. That behaviour stays as it is.

For Kotlin callers I'll add a static `serializer()` that returns `Companion`, since Companion is already the serializer instance here. I'll also add short constructors that chain down to the full one with the remaining fields null: url only, url with nid and title, and url through iconUrl. I'm writing explicit overloads rather than relying on the masked constructor. That constructor only keeps url, nid, title and icon url, so it can't express the date and description form, and a bit mask is awkward to call from Java.

One edge case is the categories fallback. If decoding a list of strings throws, the value is consumed through `decodeStringElement` and categories are set to null. If the bad value isn't a string either, that call may throw too. The old call behaved the same way as far as I can tell, so I'm not changing its semantics here. The unknown-index branch still triggers for any index other than -1 and 0 to 15.

Tests should pin down a few things:
- `Resource.serializer()` returns the same instance as `Companion`.
- An entry round-trips through JSON and through a Parcel unchanged.
- An unknown element index raises `SerializationException` whose message starts with "Unknown index".
- Categories given as a plain string decode to null and do not abort the read.
- The one-argument and three-argument constructors leave every other field null.
- A url not starting with "https" gets the base url prepended verbatim.
- A url whose host differs from the base url comes back without the token.